The channel follow test is flaky. It checks the "1人关注" follower count right after the server records the follow, but the app updates the count only once its own answer arrives, which can be later. The test should wait for both conditions so it passes reliably.

Right now the test clicks btn_follow and waits until the store holds a chfollow entry for me and channel 1. Then it immediately asserts that theme_paint_follow_count reads "1人关注". Those two events are not tied together. The server stores the follow first, and the app changes the count text only when the response reaches it, so the assertion can run before the TextView updates. The launcher test has the same kind of race, where a value arrives with a later answer. I'm handling both the same way, by putting the second condition inside the await.

I'll fold the text check into the same await predicate as the store lookup, joined with &&, and add a short comment about why. A separate await on the text would also work, but a single combined wait keeps both conditions in one place. The test should still pin the exact "1人关注" string and the store entry. The back_layout result-code and "add" checks after it stay as they are.